The revenue tracker keeps a per-device offset that decides how many minutes past 12:00 a stale cache gets refreshed. The field holding it is called `resetHour`, even though its value is a minute (12..21) and it is compared against `Calendar.MINUTE`. That name misleads anyone reading or tuning the refresh timing. A few locals around it are also redundant or oddly named. Please make the naming match what the values mean and tidy these spots. Behaviour must not change.

The constructor computes `Math.abs(androidId.hashCode() % 10) + 12`, puts it in a temporary `key`, then copies it into the final field `resetHour`. The comment already calls it a per-device minute from which a stale cache is refreshed. The refresh check uses it the same way: if the hour is past 12 it refreshes, and at exactly 12 it refreshes once `Calendar.MINUTE` is at least the field. So the field name is simply wrong. It invites someone to read it as an hour and compare it against `HOUR_OF_DAY`.

I'll rename the field to `resetMinute` and assign it directly in the constructor, dropping the `key` temporary. It stays a `public final int`, so it must still be assigned exactly once in the constructor, and it is. Because it is public, other code may read `resetHour`. Nothing else changes with this file, so no callers probably exist, but a quick search is still needed. I considered a broader rework of the timing logic, such as a single minutes-since-midnight threshold. I'm not doing that, because the goal is readability with no behaviour change.

While I'm here, two small cleanups. The local `jsonArr` holds the output of `RevenueSnapshot.serialize(...)`, which is a snapshot JSON and not clearly an array, so I'll rename it `snapshotJson`. The `jsonStr` local that is returned immediately gets inlined into the `return`.

None of this changes semantics. A test should pin the refresh decision: hour greater than 12 triggers a refresh, and hour equal to 12 triggers one only when the minute is at least the per-device value. That value should stay in the 12..21 range for a given android id.